Toggling "blur NSFW content" from the search screen updates the wrong record: it sends the current subsite id rather than the signed-in user's id. The setting should apply to the user's own profile. The HTTP error type label should also keep working with the current networking library.

Today `blurContentStateChanged` calls `userUseCase.subsiteUpdateBlurNsfw(state, auth.currentSubsiteId() ?: -1)`. That id is the wrong target for a per-user preference, so the blur setting can land on whatever subsite is cached. I want to pass `auth.currentUserId()` and keep the `-1` fallback when no id is available, so the request is still made. This extension reaches `userUseCase` and `auth` on `SearchModel`, and the other extensions are being moved to those same members as they become `internal`. The error branch builds its label with `request()?.url()`. That is the older OkHttp call form; with property access it becomes `request?.url`.

The rest of the behaviour stays as it is. The callback runs only when the update returns without throwing, and always on `Dispatchers.Main`. If `errorBodyConverter.convert` throws before the assignment, the type stays "Unknown". A test should check three things. The use case receives the user id, or `-1` when that id is null. The callback fires on success and not on failure. An `HttpException` yields a type prefixed with "HttpException: " followed by the request URL.